The SDP code still uses an in-tree copy of ice4j under the de.quadato.common.core.ice4j package. We want to build on the upstream org.ice4j library instead of carrying our own copy. The agent, SDP writing and parsing, and the connector must keep working against the upstream types.

This file is in de.quadato.common.core.sdp and turns an agent's state into a session description. Today it imports Transport, TransportAddress, Agent, Candidate, Component, IceMediaStream and LocalCandidate from the vendored de.quadato.common.core.ice4j packages. With upstream ice4j as the dependency, those classes should come from org.ice4j and org.ice4j.ice. The class names match, so switching the imports should be enough here. Other call sites differ more: the connector's cleanup calls agent.dispose(), which becomes free() under upstream, and cleanup in its finalize() needs the same change. The SdpParser bridge stays under the de.quadato package name but also imports org.ice4j.

Other calls in this file into Candidate or Component still need checking against upstream signatures, since any difference would surface as a compile error. A test should create real upstream agents and write one agent's SDP. It should check that the ufrag, password and candidate count parse back correctly. It should then hand that SDP to a second agent and confirm the two connect. That test needs an IPv4 interface other than loopback, so it should be skipped when none exists.